When a build is refused before it runs (no controller licence, a missing project file, or an unusable model provider), polling for that build id does not return the refusal reason. A polling client should get the same reason as the original call, and the standalone viewer test should check this.

In StandaloneViewerTest there is no controller licence, so runBuild ends at once and returns a completed BuildResult that carries the refusal message. The test then only checks that fetchBuild with that bid hands back the same bid. That holds even if the poll knows nothing about the build. On the service side, the early returns in ControllerService build a BuildResult and return it, but never put it into buildResults. collectBuild therefore probably has no stored result for that id, and a client that polls loses the reason.

I will route every early refusal through one small helper. It stores the result under its bid and then returns it, which is simpler than copying the put into each branch. That covers the licence check, the exception branch, the missing project file and the model-provider branch. The test should compare getError from runBuild with getError from fetchBuild, so that the poll is shown to return the reason, not just an echo of the id.